The main activity's message handler and the worker threads that post to it talk through bare integers. The handler switches on values such as 4, 7, 22, 23–29, 102, 301, 600 and 601, and the threads post the same numbers by hand. Nothing ties a sender to its receiving case, so a typo or a reused value fails silently, and a reader has to guess what each number means. I want every message code to have a readable name that senders and receivers share, with no change in app behaviour. The preferences call should also say its mode by name.

Today the handler in MainActivity switches on literal `msg.what` values. 23 through 29 forward a port to a channel when the heartbeat thread is alive. 13 and 14 react to the password result. 4 sets `isGetHB`. 7 handles an image buffer. 8, 9 and 601 tear down the streams. 20, 21 and 22 drive the snapshot counter and the resolution buffer. 33 and 34 handle the TWC thread. The threads post the matching literals through `obtainMessage(n)` or `PostMessage(n)`: the data, audio, heartbeat, TWC and snapshot threads. Nothing but the programmer's memory keeps 28 in `NormeLorTWCCMDThread` meaning the same thing as `case 28` here. The bare numbers are the cause of the problem. No single place defines what a code means, and a new code can quietly collide with an old one.

I plan to put the codes in one shared holder, `NormeLorMSG`, as `static final int` fields, and reference them from both sides. Names such as `MSG_SEND_VIDEO_PROT` and `MSG_SEND_CMD1_PROT` echo the tags already used in the `Log.d("ming", ...)` calls, which helps anyone searching logs. The constants have to be compile-time constants, because Java `case` labels require them. That rules out an enum unless I rewrite the whole switch around ordinals or `obj`. An enum would also change the integer that reaches `msg.what`, and the handler logs that value. Plain int constants keep the numbers on the wire identical. Each constant must hold exactly the literal it replaces, otherwise a thread and the handler drift apart. A useful side effect: if two constants used as case labels in this switch ever share a value, the switch will not compile.

I will also make two small tidy-ups. `getSharedPreferences("NormeLorSetting", 0)` becomes `MODE_PRIVATE`, which is the named form of 0, so stored settings stay where they are. In `PostSetEnable` and in the heartbeat thread's success path, a `Bundle` is created and never attached to the message, so I will drop it.

Some codes are only posted, not handled in the cases I am touching. Examples are the connect-init and connect-fail codes from several threads, 10 for heartbeat failure, 19 for audio buffers and 32 for wrong TWC data. They still get names so that every sender is covered. Whether some other handler consumes them still needs a look. The threads that are not part of this pass may also post literals, and I should search the rest of the project for remaining `obtainMessage(` and `PostMessage(` calls with numeric arguments.

Several comments inside the handler still talk about "Messages 23 to 29", "Message 22" and "Messages 8, 9 and 601". Those numbers stay correct as long as the constants keep their values, so they remain accurate. The rest of each case body stays exactly as it is.

For testing, the behaviour to pin down is that every constant equals the number it replaces. A unit test can assert each value, for example that the video-port code is 23 and the reconnect code is 601. That guards against later edits silently renumbering a code that a peer thread still sends. A second check should post each port message to the handler with a live heartbeat thread and confirm that the right channel receives the port. It should also confirm that 22 re-enables `snapshotView` and resets `snapshot_tmp`.